In "Pedidos y apartados", an open order's "Entregar #" acts at once with an empty payment method. The rest of the amount that gets paid at delivery is never tied to cash, card or transfer. "Cancelar #" also acts on a single tap, with no confirmation, and always refunds what was paid in cash. Both buttons should first open a dialog. The delivery dialog should ask which method pays the rest. The cancel dialog should ask whether the paid sum is refunded in cash. This keeps cash and card records correct and prevents accidental cancellations.

Today the row for each open order in the orders screen holds three buttons: "Abono a #", "Entregar #" and "Cancelar #". The delivery button calls DeliverOrder(vm, order, "").deliver() directly. The method is therefore always an empty string, and the payment of the remaining balance probably ends up recorded without a usable method. The cancel button calls CancelLayawayOrder(order, vm, true).cancel() directly. That cancels the order with the refund forced on, and there is no way to back out or to keep the money. The real cause is that the screen has no place to collect these two inputs from the user before the actions run.

I'll put both buttons and their dialogs in one composable, orderDeliverCancelButtons(vm, order), in the file that already holds the "Pedido o apartado" dialog. The screen row then replaces its two buttons with a single call. The screen already uses a hoisted state for "Abono a #" (paying = order), and I could copy that pattern with two more screen-level variables. Keeping the delivering/cancelling flags local to the per-order composable is simpler, though. It keeps the screen from growing, and each order's dialogs carry their own order, so no nullable "selected order" needs to be resolved. I'll also extend the file's header comment to cover O3 and O4.

The delivery dialog offers "Efectivo", "Tarjeta" and "Transferencia" as FilterChips, which matches the chip style the order form already uses. It defaults to "Efectivo". The remember for the method sits inside the `if (delivering)` branch, so every time the dialog reopens it starts from the default again instead of keeping an old choice. The confirm button "Entregar" closes the dialog and launches DeliverOrder with the chosen method through vm.launchTask.

The cancel dialog holds one checkbox row, "Devolver lo abonado en efectivo". It is checked by default so the current behaviour stays the default. The whole Row is toggleable with Role.Checkbox, and the Checkbox gets a null onCheckedChange. That way a tap anywhere on the label toggles it, and accessibility sees a single checkbox. The flag also resets each time the dialog opens. Button labels need care here. The dismiss button is "Volver" in both dialogs, because a "Cancelar" dismiss next to a cancel-order action would be ambiguous. The confirm button reads "Cancelar pedido".

One point still needs a look. Tests find the confirm button by the exact text "Entregar", and this must not collide with "Entregar #id". Exact-text matching should keep the two apart. The titles reuse "Entregar #id" and "Cancelar #id", so while a dialog is open that text appears twice. Tests should only look the button up before the dialog opens.

The existing UI tests have to follow the new flow. The delivery test opens the dialog, picks "Tarjeta", confirms, and then asserts the OrderPayment rows in order. With a 40 cash down payment, that means 40 "Efectivo" followed by 110 "Tarjeta", instead of only checking the sum of 150. This pins down that the method really reaches the recorded payment. The cancel test waits for the checkbox label, confirms with "Cancelar pedido" using the default, and keeps asserting 15 and -15 "Efectivo" plus restored stock. Both tests also guard against the dialogs silently going back to acting on a single tap.